When KS_203_07 builds the columns for a Telbetix entity, it writes a column for every OAV on the entity, even ones the file definition doesn't declare. Undefined OAVs should be rejected with a clear error, matching MAT.ALL, so that output never silently carries columns the definition doesn't describe.

Right now, KS_203_07 takes the entity from em.findById and writes a fixed "OBJ" ID column. It then loops over telbetixEntity.getOavs() and writes one data column per OAV without checking anything. The comment says this path differs from MAT.ALL in the fixed ID column length, the missing undefined-OAV check and the missing action buttons. The check is the difference that lets an entity with an OAV missing from definition.getOavs() pass through unnoticed.

Inside the loop, before writing each column, I'll look up oavName in definition.getOavs(). If that returns null, I'll throw an Exception naming the OAV. Throwing fits getAllInstances in KS_202_02B, which now fails loudly instead of quietly returning null. I'm not skipping the OAV, because that would still hide the mismatch. Columns already written before the failure are probably discarded, but that needs a look. The comment must drop the undefined-OAV check from its list of differences. A test should pin down that an entity carrying an undeclared OAV raises the error with its name, and that an entity with only defined OAVs still yields every column.